The kind check that the equals() methods use to compare tagged-union handles and events goes by several different names across classes: kindMatches, areEqual, sameKind and kindEquals. The same check should have one consistent name everywhere. That makes the equality logic easier to read, search and maintain, and keeps it from drifting between classes.

In ResourceHandle.equals, when the byte b is non-zero, the resource is treated as a BufferedByteSource. The other object must be a ResourceHandle whose kind passes Checks.kindMatches against 1 before its resource is cast and compared with equals. Otherwise, after the identity check, the resource is treated as a PcmDirectTransform, kind 0 is required, and nullSafeEquals compares the two. Sibling classes do the same thing through other names: SearchEvent and PreviewResult call areEqual, ColorSpec2, EditOrConnectionEvent and ThemeOverride call sameKind, and ViewEvent calls kindEquals. I am settling on Checks.matches as the single name and changing every call site, including the comment here that names the helper.

Only the name changes. The arguments, the kind constants 0 and 1, the order in which the checks short-circuit (instanceof, then kind, then the cast), and the payload comparison all stay the same. The old helper names still need a look: any remaining callers must move over or the build breaks, and the old helpers probably need removing once nothing uses them. A test should confirm that equals still returns false for handles of different kinds, true for same-kind handles with equal resources, and does this without throwing a ClassCastException.